When the user leaves the progress loading screen before both simulated progress bars finish, the background thread keeps sleeping and counting for many seconds. It keeps posting updates to a screen that is already gone. Once the activity is destroyed, the loops should stop instead of running to 100.

In ProgressLoadingActivity the worker runnable sleeps 830 ms, then steps progress up to 100 with random sleeps of about 8 to 337 ms. It then runs a second loop on secondProgress with shorter sleeps. Neither loop looks at the activity's lifecycle, so a user who backs out early leaves the thread running for up to about a minute. During that time it keeps updating views that no longer matter. The simplest fix is to add a check on isDestroyed() to each while condition, so that each loop exits once the screen is gone.

The current step's sleeps still finish first, so the thread can lag by one step. The code after each loop, such as the post that reveals the next stage, probably still runs once and needs a look. The other loading activities use the same loop pattern and get the same guard. A test should destroy the activity mid-count and check that the thread stops soon after, with the counters left below 100.